When a request to the IAS fails partway through, the driver's Connection class leaks the stream connection and any streams it already opened. This applies to connecting, creating a statement, closing and commit/rollback. The caller gets the generic channel error, but the socket and streams stay open until the garbage collector gets to them. On a small device with few connections, repeated failures can exhaust them. Whatever was opened before a failure should be released, and callers should still see exactly the same SQLException as today.

Every request method in this class follows the same pattern. It calls Connector.open on the IAS URL, casts the result to OutputConnection and opens an output stream, then writes the header and request. It casts to InputConnection, opens an input stream and reads the reply with readUTF. On the success path it closes the streams and serverCon inside its own try, ignoring any IOException. I count four such places: the constructor, createStatement, close, and the shared helper behind commit and rollback. In each of them serverCon, biossos and biosins are local variables declared inside the try block.

The leak comes from that scoping. If anything throws after Connector.open succeeds, control jumps to catch (Exception e). That could be a failed write, a failed readUTF, or a bad cast. The catch only throws a new SQLException with JDBCConstants.CHANNEL_ERROR; the constructor prints e.toString() first. The catch cannot reach any of the handles, because they were declared inside the try, so nothing opened so far gets closed.

My fix is to declare the three handles before the try as null and assign them inside it. In each catch, before the SQLException is thrown, I close biosins, then biossos, then serverCon, each only if non-null, and ignore IOException the same way the success path does. I considered a finally block. But the success path already closes everything inside the try, and a finally would either close twice or force me to restructure the success path and the reply checks after the try. I also considered one shared helper for all four methods. That would reach further than this fix needs, so I am keeping each method self-contained and unchanged in shape.

Failure can happen at several points, and the null checks cover each one. If Connector.open itself throws, serverCon is still null and nothing is closed. If the failure comes after the output stream opens but before the input stream does, only biossos and serverCon are closed. A ClassCastException on the OutputConnection cast leaves serverCon non-null, so it gets closed. The DataOutputStream and DataInputStream wrappers hold no resources of their own, so closing the underlying streams is enough. The outward behaviour stays the same: the same CHANNEL_ERROR SQLException, and the constructor still prints the cause. In close(), the handle is cleared only after the server confirms, so a failed close still leaves the connection usable, as before.

Other classes in the driver probably open connections to the IAS with the same pattern and drop the handles in their catch blocks the same way. Statement and ResultSet are likely candidates. They need a look and probably the same treatment, so that a failure anywhere in the driver releases what it opened.

A test should use a connector stub that records what gets closed. It should pin down several cases. A failure during readUTF closes the input stream, the output stream and the connection, and still throws SQLException with CHANNEL_ERROR. A failure inside Connector.open throws that same exception and no NullPointerException. A failure after the output stream opens closes only the output stream and the connection. The success path still closes everything exactly once. The test should run these cases against the constructor, createStatement, close, and both commit and rollback.